In the user info DAO, `queryAllUsers` and `queryFirstUser` each build a local list named `MemberListList`. The name is doubled and says "member" even though the list holds `UserInfo` rows from the `User_info` table. That makes these methods slower to read than they need to be, and this area of the code is already being cleaned up, with opaque parameter names in related classes being replaced by descriptive ones. The goal is for the local list in both methods to carry a plain, accurate name. Query results, sort order and returned values must stay exactly as they are today.

Both query methods read every row from `User_info` into a local list, filling a `UserInfo` per row from columns such as `tele`, `token` and `last_login_time`. `queryAllUsers` sorts that list with `UserRecencyComparator` when it has more than one entry and then returns it. `queryFirstUser` sorts with `UserRecencyOrderComparator`, but only inside the `moveToFirst` branch. It then clones the first element, or builds a new `UserInfo(list.get(0), true)` if `clone` throws `CloneNotSupportedException`. If the list is empty, it returns a fresh `UserInfo`.

The trouble is only the local's name, `MemberListList`. It repeats "List" and refers to members rather than users. It is also capitalized like a type, which goes against the usual Java convention for locals. I'll rename it to `users` in both methods.

I'm deliberately keeping the rest of each method unchanged. The two methods use different comparators, `UserRecencyComparator` and `UserRecencyOrderComparator`. They also sort in different places: one after `cursor.close()`, the other before it. It's tempting to merge the two into a shared helper, or to make `queryFirstUser` call `queryAllUsers`. That would be a behavioral question, because the comparators may not order users the same way, and it belongs in a separate change. The same goes for the explicit `<UserInfo>` type argument on the constructor, the cursor handling, and the `clone` fallback. Keeping this change to a pure rename makes it easy to review. It also matches the parallel cleanup in `ChangePasswordTask`, where `paramContext` and `paramString1`/`paramString2` become `context`, `oldPassword` and `newPassword`.

Since the variable is local, nothing outside these two methods can refer to it, so there is nothing else to update. I still need to make sure every use inside each method is renamed. That includes the `add` calls, the size checks, the sort calls, the return in `queryAllUsers`, and the `get(0)` calls in both the `clone` and fallback paths of `queryFirstUser`. The compiler will catch any I miss.

Tests should show that behavior is unchanged. `queryAllUsers` should return every row ordered by recency. `queryFirstUser` should return a copy of the most recent user, and an empty `UserInfo` when the table is empty. A single-row table is worth including, because both methods skip sorting when the list has only one entry.